Tapping an item in the top-level menu list does not reach the menu view model the way the list rows expect. The rows report clicks through the generic item-click listener, which takes a position and an untyped item, but the adapter is currently given the view model directly. Taps on menu rows should be delivered to the view model's click handling with the tapped menu item.

Right now TopLevelMenuFragment builds menuAdapter by passing provideViewModel() straight into ItemAdapter. The row binding probably calls onItemClick(position, item) on an AddressItemListener, with item typed as Any?. The menu view model has its own onItemClick that takes a TopLevelMenuItem, so it likely does not fit that listener contract as it stands. I need the adapter's callback to end up in that method.

I would rather not make the view model implement AddressItemListener. That would tie it to a listener that looks address-oriented and push a cast into the view model. Instead I give ItemAdapter a small anonymous AddressItemListener that casts item to TopLevelMenuItem and forwards it together with the position. That means importing AddressItemListener and TopLevelMenuItem, and adding a brief comment. One edge case is that the cast is unsafe: a null or non-menu item would throw, so this assumes the menu list only binds TopLevelMenuItem rows. Calling provideViewModel() inside the callback resolves it at tap time. A test should tap a row and verify that the view model's onItemClick receives the same position and the bound TopLevelMenuItem.